The test host helper that stands in for Android in our Robolectric tests leaks state and misbehaves. WelvoMex's static fields (current activity, ads-initialized and settings-loaded flags) outlive one test's application, so later tests inherit the earlier one's state. Looping sounds get their rounds doubled on every loop end, which makes any test that runs audio for a while explode or drift. Unbinding also disconnects the audio service, which real Android does not do. Tests need to be isolated and audio playback needs to behave like the device.

Right now prepare() installs a media info provider that returns a plain MediaInfo of SOUND_MILLIS with Robolectric's default events. At the end of a looping sound, that default end event schedules the next round twice. Each loop doubles the pending rounds, so a long idle in a test multiplies work. I'll clear the info's events and schedule my own single event at SOUND_MILLIS. It calls doStop, then either resets the position to 0 and calls doStart when player.isLooping(), or calls invokeCompletionListener for a one-shot. That gives exactly one round per loop and a normal completion otherwise. I'm not trying to patch around the duplicates afterwards. Owning the end event is simpler and deterministic.

The shadow application also calls onServiceDisconnected on unbindService by default. Android doesn't, so I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before building and binding the service. That way code relying on the connection staying until the end isn't exercised on a fake path. Separately, the WelvoMex statics (currentActivity, adsInitialized, settingsLoaded) survive across tests, so I'll add a reset() that clears them. Test classes such as SelectActivityTest and ThemeListTest call it in @After. A test should pin down that a looping sound restarts once per round over many rounds, that a non-looping sound fires its completion listener once, and that a fresh test starts with the settings and ads flags cleared.